In the download service's handling of an APK download, the local result bundle is named with a typo, `resultBndle`. This makes the callback code harder to read and search. Correct the spelling everywhere the variable is used, without changing how download results are reported back.

The handler reads `apkName` and a `ResultReceiver` from the intent. It then creates a final `Bundle`, named `resultBndle`, and passes a progress callback to `CommonUtil.DownLoadFile`. In `onSuccess` the callback puts `apkName` into that bundle and sends it with `RESULT_SUCCESS`. In `onError` it sends the same, still empty, bundle with `RESULT_ERROR`. The misspelling is purely cosmetic, but it makes the variable easy to overlook when grepping for "resultBundle".

I am renaming it to `resultBundle` in the declaration and in all three uses inside the anonymous callback. The variable is local to this method, so nothing outside the file depends on its name. Because the anonymous class captures it, every reference has to change together or the code won't compile. There is no logic change: the same keys, result codes and receiver stay in place. Compiling is enough to confirm the change; existing behaviour tests of the success and error sends should pass unchanged.